The base activity and fragment classes build their loading and switch-line dialogs with a project-specific dialog type and builder. I want these dialogs to use the standard Android AlertDialog, so the base classes depend only on platform APIs. The dialogs should look and behave as they do today.

Right now BaseMvpActivity keeps switchLineDialog as an app.core LoadingDialog and creates it through LoadingDialogBuilder(this).create(). After that it uses only ordinary dialog calls: getWindow().setBackgroundDrawable with a transparent ColorDrawable, setCancelable, and setting an inflated dialog_switch_line view. The dialog is built once and reused, with cancel mapped to click code 12 and submit to code 5. None of that needs a custom type. AlertDialog.Builder(context).create() returns an AlertDialog that accepts all of these calls, so I can change the field type and the construction and leave the show, cancel and submit logic alone.

The same swap applies to BaseActivity and BaseMvpFragment, whose loadingDialog fields and themed builders (R.style.transparentDialog) move to AlertDialog.Builder. BaseActivity's event wiring is moving to EventBus alongside this. Because switchLineDialog is public, subclasses or other callers that rely on the LoadingDialog type or LoadingDialog-only methods still need a look. It is also worth checking whether the app.core types are still referenced anywhere. A test should confirm that the switch-line dialog is created only once, keeps its transparent background, stays cancelable, and still sends codes 12 and 5.